The Timeout model's fields `count` and `description` don't describe what a timeout holds, and they no longer match the chat-moderation naming used by the related model classes. They should be renamed to say that a timeout has a duration and a message shown to the user. This keeps the models readable and consistent.

Timeout currently carries id, title, an int `count` and a non-null String `description`. It parcels them in the order long, string, int, string. Those names read like leftovers from an unrelated domain. Meanwhile TimedMessage, BlacklistedExpression and SessionStats are getting names that describe chat moderation. BlacklistedExpression, for example, now holds a `timeout` and a `timeoutId`. So `count` becomes `length` and `description` becomes `message`. I'm renaming the fields rather than adding accessors over the old names, because the other models expose public fields directly and I want to match that.

The parcel order and types have to stay exactly the same. Otherwise the read in Timeout(Parcel) and the write in writeToParcel drift apart and values shift silently. Callers elsewhere probably reference `count` and `description` (adapters, DAOs, any Room column mapping), and those still need a look. A test should round-trip a Timeout through a Parcel and check that id, title, `length` and `message` all come back equal.